The country flag on the user info screen is looked up through an unclear internal helper of the country-code-picker library, `com.hbb20.a_2.t`. It should go through the library's public country lookup, so the flag keeps working and the code stays readable and maintainable.

For a non-empty `userInfo.getCountry()`, the code lowercases the code and passes it to `com.hbb20.a_2.t`, using the result as the drawable for `binding.ivCountry`. That name says nothing about what it does, and a helper like that probably isn't stable across library updates. The picker exposes `CCPCountry.getCountryForNameCodeFromLibraryMasterList(context, language, nameCode)`, which returns a country whose `getFlagID()` gives the flag resource. I'll pass `this` as the context and `CountryCodePicker.Language.ENGLISH`; the language probably matters little when only the flag is used.

The main edge case is an unknown country code. The lookup might return null, and calling `getFlagID()` on it would crash. That needs a look before relying on it. The existing ordering stays as it is: the server country icon still replaces the flag when it is present. Other callers are being cleaned up alongside this, for example `UserInfoActivity.start` instead of `startUserInfo`. A test should check that a known code such as "us" sets a flag and that an unknown code doesn't crash the screen.